When a user taps submit in the guess screen more than once, the answer string keeps the text from earlier taps, so the ANSWER value sent grows with stale content. Each submit should send only the answers currently selected.

The click handler for submit creates `builder` lazily the first time and then reuses the same `StringBuilder` on later taps. It appends each question's options, joined by '#', with questions separated by '|'. According to its doc comment, the builder is emptied only when a question turns out to be unanswered. So if a user submits, for example after a failed request or a retry, and taps again, the new answers are appended after the old ones. The result is something like "a|x#za|x#z" rather than "a|x#z".

The simplest fix is to keep the single field and clear it with `setLength(0)` right after the null check, at the start of every tap. I could instead create a new builder each time, but the field and its lazy creation suggest reuse is intended. Clearing keeps that intent and avoids allocations. The existing clearing on an unanswered question can stay as it is, and I'll update the doc comment to match. A test should tap submit twice with the same selection and assert that the ANSWER value is identical both times, for example "a|x#z".